Several activities import classes under alias names, so the code uses names that match no real type. In the template adapter, `RecyclerSwipeAdapter` appears as `SwipeRecyclerAdapter`. This makes searching and reading harder. Every use should go by the class's real name instead.

LogTemplatesActivity imports the swipe library's `RecyclerSwipeAdapter` under the alias `SwipeRecyclerAdapter`. The inner `TemplateAdapter` extends the alias. The alias only flips the word order, so it adds nothing. A reader who searches for the real class will not find where it is used. The sibling activities have the same pattern: `ParcelableCode` for `CodeEntry`, `GeocachingAPIError` for `ApiException`, `AppMode` for `ScanMode`, and `modeFor` for `getMode`. Those are being cleaned up alongside this one.

Here the fix is small. I drop the `as` clause and point the superclass at `RecyclerSwipeAdapter` directly. I considered keeping the alias as a local convention, but consistency across the activities matters more. Before removing the import alias, I should check that no other spot in this file still names `SwipeRecyclerAdapter`. I also need to confirm that nothing else the file imports is named `RecyclerSwipeAdapter`. Behaviour does not change. A clean compile is the real check.